The change-password dialog has misleading names. The method that fills the current-password field from the stored account password is called as if it showed an email. The two text-watcher callbacks are called "first" and "second" errors instead of naming the field each one clears. Checking the success flag against `true` and qualifying the show-listener reference with the class name add clutter. The goal is clearer naming with identical behaviour, as part of a wider readability tidy-up across the dialogs and fragments.

Right now `showEmail` sets `inputFieldCurrentPassword` from `account.getMassarPassword()`, so it pre-fills the saved password; no email is involved. `clearFirstError` works on `inputLayoutCurrentPassword` and `clearSecondError` on `inputLayoutNewPassword`, but their names only reflect the order the fields appear in. I'll rename them to `showSavedPassword`, `clearCurrentPasswordError` and `clearNewPasswordError`, so a reader can match each callback to its field without opening the body. All three are private, so the only call sites to update are the two `UiUtils.addTextWatcher` registrations and the call in the view-creation method.

Two expressions are noisier than they need to be. `success == true` on the boxed value unboxes exactly as plain `success` does, and the comment above it already says unboxing throws on null. So dropping `== true` changes nothing at runtime, and the comment still holds as written. `ChangePasswordDialog.this::onDialogShow` sits inside an instance method, not an inner class, so plain `this::onDialogShow` refers to the same object. I'm choosing these over larger edits such as adding a null guard, because the goal is readability with no change in behaviour. A null guard would alter what happens when the result is missing, and that deserves its own decision.

The sibling classes get the same treatment: the show-listener reference in the notes sheet, the parameter typo in the recaptcha dialog, and the clearer names in the news and personal-space fragments. No test should need new assertions. Existing checks still need to pass: the current-password field pre-fills with the saved password, typing clears the error on the matching layout, and a successful change stores the new password.